When changing the password, a wrong old password is reported as a mismatch in confirming the new password, and it shows on the new-password confirmation field. The user should instead see a "wrong password" message on the old password field, so they know which entry to fix.

In ChangePasswordActivity, the validation step compares the entered old password oldP with the stored oldPass. When they differ, it calls setError on mConfirmNew with newPassConfirmErrorMessage. That is the same message and field used when the new password and its confirmation disagree. So a user who typed the new password correctly twice is told their confirmation is wrong and never learns that the old password is the problem. The comment there notes that with a positive minLength, an empty entry has already failed the length check, so this branch only handles a real mismatch.

The fix is to keep the comparison and only change where and what it reports. I'll add a separate message string, "Грешна парола!", and set it on mOldPass. On a mismatch the method still does not return true, so the activity stays open. A test should enter a wrong old password with a matching valid new pair, press finish, and assert that the old field's error equals that text and that the activity is not finishing.